Several generated PostgreSQL expressions are wrong. CURRENT_HOUR and CURRENT_MINUTE always come out as zero instead of the current hour and minute. LAST_DAY_OF_MONTH gives a wrong day for dates late in the month. For example, January 30 or 31 does not map to January 31, because adding a month to such a date lands on a shorter month. INDEX_OF produces SQL that PostgreSQL rejects outright. Queries that use these functions against PostgreSQL should return the same correct results they give on other databases.

CURRENT_HOUR and CURRENT_MINUTE currently translate to EXTRACT of HOUR or MINUTE from CURRENT_DATE. A date has no time part, so both always return 0. The fix is to extract from CURRENT_TIMESTAMP. CURRENT_MONTH and CURRENT_WEEK can stay on CURRENT_DATE, because those fields come from the date.

LAST_DAY_OF_MONTH currently adds INTERVAL '1 month' and then subtracts the day-of-month as a day interval. That only works when the next month has that same day. PostgreSQL clamps month arithmetic to the end of the target month, so January 31 plus a month is the end of February. Subtracting 31 days from that lands in late January, not on the 31st. The same happens for the 30th, and in non-leap years the 29th, of January. The robust order is to normalise first. FIRST_DAY_OF_MONTH already does this by subtracting (day − 1) days, which lands on day 1 and keeps the time of day. I reuse that, then add one month and subtract one day. Starting from day 1, adding a month never clamps, so the result is always the last day, including February in leap years. FIRST_DAY_OF_NEXT_MONTH starts with the same add-then-subtract pattern, so it probably has a related problem and deserves its own check. I am keeping this change to the cases I have worked through.

INDEX_OF emits POSITION(a, b), but PostgreSQL's syntax is POSITION(substring IN string), so the comma form is a syntax error. I am writing it as POSITION(arg1 IN arg2), which treats arg1 as the needle and arg2 as the haystack. I should confirm that order against how the other dialect interfaces map INDEX_OF, so results stay consistent across databases.

Tests should check that CURRENT_HOUR and CURRENT_MINUTE are no longer pinned to 0. For LAST_DAY_OF_MONTH they should cover January 15, January 30 and January 31 (all giving January 31), February dates in leap and non-leap years, and April 30. Each should keep the input's time of day. INDEX_OF should run without error, and finding 'b' in 'abc' should give 2.